The screens' helper classes read and set view-model state in inconsistent ways, mostly by reaching straight into the state-holder property. They should all go through one shared set of call-style accessors, so the property stops being touched across files. Behaviour must stay exactly the same.

The reducer currently reads `viewModel.currentState` as a property in three places. The liked branch uses it to compute likes + 1 from the view model's state rather than the passed `state`. The favorite branch uses it to negate `isFavorite`. The install branch uses it to pick the `installType`. Other helpers do the same through casts. I'm adding extension functions in `app.main` that simply return `currentState`, so every call form yields the same snapshot the property does. The reducer then switches to `currentState()`. That keeps the access uniform, though the view model's own API does change: its `setState` member is removed and a companion `filterMods` is added.

The semantics must not drift. Each branch still reads the view model's live state, not the argument, and it still reads once per branch. So likes still come from the view model, and `isFavorite` still toggles relative to it.

I also need to check that `currentState()` resolves unambiguously for this view model's type, since both `StateViewModel` and `StateHolder` get the extension.

A test should pin down three things:
- the like count increments from the view model's value;
- the favorite flag flips;
- each install type sets the installed flags and clears `isInstalling`.